A job's notification block can choose when the persistent notification shows, but it cannot say which job states (running, paused, finished) should post one, or how each state's notification should look. The image scan needs that so users can follow it, and pause or resume it, while the app is in the background.

PersistentNotification already keeps running, paused and finished flags, which isInState reads, and a builder config for each state. A notification block, which is written in Java, has no way to set them. The comment on resetMode says the mode starts as Never, and setMode is what blocks call today. The fix is to add plain final setters for the three booleans and the three configs, each config typed as Function1 taking a PersistentNotificationBuilder and returning Unit. That keeps the existing fields and isInState unchanged, instead of adding some new API for each state. ImageScanFragment then turns on all three states and gives a config for each. Running shows Pause and paused shows Resume, using getIntents(). Its scan loop sleeps while the job is Paused.

The test should pin down that, with NotifyMode.Background, the notification follows the job. It should show running, switch to paused after Pause is sent through UndeleteService, return to running on Resume, and show finished at the end. A first run that fails should open the error dialog, and its Retry should run the job again.